Throughout the codebase, components fetched with `swix.getSwix().find(...)` are cast through `Object` first, as in `(KawDbTable) (Object) ...` and `(KawLookupButton) (Object) ...`. The intermediate cast does nothing. It makes every lookup harder to read, and it hides the real relationship between what `find` returns and the component type expected. In this class that affects the romaneio table, its pedido and item tables, and the statement created on the romaneio connection. I want these lookups to read as plain casts, in this class and across the project, with no change in runtime behaviour.

Right now this class gets its data sets and its JDBC statement by taking whatever `swix.getSwix().find("fat_romaneio")` returns (and likewise for `fat_romaneio_pedido` and `fat_romaneio_item`), widening it to `Object`, and then narrowing it to `KawDbTable`. It then calls `getCurrentQDS()`, or `getCurrentDatabase()` followed by `getJdbcConnection()` or `saveChanges(qdsPedido)`. Widening to `Object` is only needed when the compiler would otherwise reject the cast as between incompatible types. `find` probably returns a general component or `Object` type, so a direct cast to `KawDbTable` is already legal and the detour adds nothing.

Runtime behaviour does not change. A reference cast checks the actual object's class either way. A wrong component still throws `ClassCastException` at the same point, and a null from `find` still passes through the cast and fails on the following method call. I am not adding `instanceof` guards or a typed helper around `find`. That would change failure behaviour and widen the scope, and the aim here is only readability. The same pattern appears in many other classes, including casts to `KawLookupButton`, so I am cleaning them all up together to keep the style consistent. I still need to confirm that every touched call site compiles without the `Object` step. If `find` has an overload or a return type that makes some direct cast illegal, that site has to stay as it is.

There is no new logic here. The check is a clean compile across all affected modules, plus a smoke run of the e-mail sending flow: the romaneio data sets load, the statement executes, and the pedido changes save through the table's current database, just as before.